The full-screen video feed adapter no longer fits the rest of the app. It still calls helpers the hot page and the other screens have moved away from: the old wallpaper listener manager, permission helper, stats reporter and ad placeholder. It also reads ringtone and favourite state the old way and uses Glide calls with unclear names. Bring the adapter in line with the helpers the hot page uses, so that the feed builds and the new hot-feed tests can drive it. Also add a short pulse of the set-ring button once a page has rested for a second.

Today the adapter's view holder does several jobs. It registers per-session ring, wallpaper, like and favourite callbacks. It tells ad rows from video rows by comparing each item with `AdPlaceholder.get()`. It shows a guide hand after 3s unless the ring is already set or `SettingsStore.isGuideShown()` is true. It gates set-ring and set-wallpaper behind `PermissionHelper.request`, and it reports the like tap through `StatsReporter.report(parent.videoMode, ...)`. The hot fragment that hosts this feed now imports `AdItemFactory`, `Analytics` and `PayManager` in place of the older helpers, and already imported `WallpaperStore`. So the adapter is the part still using names the host no longer uses, and those call sites need to follow.

Most of this is renaming with no change in behaviour. `WallpaperListenerManager` becomes `WallpaperStore` in both `release()` and the place where listeners are added, keyed by `sessionId` as before. The like tap becomes `if (parent.videoMode) Analytics.logEvent(...)` with the same two event keys. I read the old three-argument report as logging only in video mode, but I should confirm that against the old helper before relying on it. The set-ring and wallpaper taps move to `PayManager.requireVip` with the same scene strings. The listeners still run only when the callback reports granted. On `VideoItem`, `isRingToneOn` and `isFavorite` are now functions, so every read in bind, hide and show becomes a call. The guide check now reads the `SettingsStore.isVideoRingGuide` property.

Two spots are less obvious. The Glide chain used `.S(...)` and `.a0(...)`, whose meaning is unclear. From the arguments, a drawable and a boolean, they match `placeholder` and `skipMemoryCache`, so I write those. A cover loaded from a local file then skips the memory cache, and a remote cover does not. The `init` block built a `Debouncer(200L)` and dropped it without using it. Nothing held a reference, so removing it changes nothing, and the `Debouncer` import goes with it. `DimenUtils` was imported while the code already called `DisplayUtil`, so the import follows the usage.

The ad check needs care. `getItemViewType` returns 2 only when the item equals `AdItemFactory.create()`. That works only if `create()` returns a value that compares equal each time, such as a shared instance or a data value with stable fields. If it builds a fresh item that is not equal, every ad slot renders as a video row. I need to check this in the factory, and the test should prove that an ad row really gets type 2.

The new hint is a small method on the holder. It scales the set-ring button up to 1.1 over 300ms and back to 1 in an end action. The fragment will call it once a page has rested for a second. It does not touch guide state, so it can run next to the 3s guide hand. Because it uses `animate()`, a second call on the same view replaces the running animation rather than stacking.

The tests should cover these cases. The hot feed fills and the guide hand appears after 3s only when the ring is not set and the guide flag is false. The ringtone button stays hidden through hide/show for items without it. A like tap flips the selection and logs only in video mode. Set-ring does nothing until the VIP callback reports granted. `release()` drops all four listeners for the session.